When a broker call is made with a username and password, the SOA service still answers as if no credentials were given. The credentials passed to the broker thread never reach the server, so any endpoint behind HTTP basic authentication rejects the request. Calls that carry a username should present the username and password to the server as HTTP basic authentication, and a test should confirm that the server receives them.

Today the broker thread builds its HttpURLConnection with a fixed set of request properties: User-Agent, Content-Language and Cache-Control, plus any extra headers from lstHeaders. The thread already receives sUsername and sPassword, but nothing in the request-building code puts them on the wire. That is why a protected service sees an anonymous caller. The fix belongs right next to those fixed properties. When sUsername is not empty, I set an Authorization header of "Basic " followed by the Base64 of "user:password" in UTF-8. I use NO_WRAP so that Android's Base64 does not add a line break to the header value.

For edge cases, a null password becomes an empty string rather than the literal "null", and an empty or null username sends no header at all, so anonymous calls behave as before. Headers from lstHeaders are applied after this one. A caller that passes its own Authorization there probably overrides mine, which seems reasonable, but I should confirm that lstHeaders uses setRequestProperty and not addRequestProperty.

In the test class, the fake HttpServer handler records the Authorization request header for every exchange into an authorizations list. A new test builds an ExecuteQuery SoapObject and runs a BrokerThread against the local server with "ana" and "secreta". It then asserts that the first recorded header equals "Basic " plus the standard Base64 of "ana:secreta". The test encodes with java.util.Base64 on its side, so the expected value does not depend on the Android encoder under test.